DeviceAuthParser carries its own private helper for reading a trimmed string field from a JSON object, and the same logic probably exists elsewhere in the codebase. Duplicated parsing helpers can drift apart, so the parser should rely on the single shared text-reading helper.

DeviceAuthParser defines a private JsonObject.text(key) extension. It returns the trimmed primitive value as a string, or an empty string when the key is missing or the value is not a primitive. The repo package probably already exposes an equivalent text extension, since CycaniSource calls text("pagecount") on a JsonObject. I want to delete the private copy and import com.dalvalio.sakura.repo.text so there is a single definition. This is part of a wider cleanup that also folds other duplicated snippets into shared helpers.

Before I do, I need to check that the shared version trims and treats non-primitives the same way. Otherwise device-code or token fields could change quietly, for example by gaining whitespace or throwing on nested objects. The private long helper stays as it is. A parser test should pin down that a padded string is trimmed, that a missing key yields empty, and that an object value yields empty.